The fake game server in the billing tests keeps one global set of accounts and logs requests without saying which server they went to. So the tests cannot catch the E-Points shop talking to the wrong game server: a status or verify call sent to the default server would still pass. The refund-recovery and paused-shop test also feeds hand-written replies through a status URL override, which skips the real server routing. The billing tests should check that each call reaches the server the player chose, with the replies coming from that server's own account state.

Today the fake server takes accounts as addAccount(user, password, pin, points), and each entry in server.requests reads like "POST /api/iap_status". The purchase test sets RAN_AUTO_SERVER_HOST=fury, but nothing checks that the status or verify request went to fury. The request log has no host and the accounts are not split by server, so a client that ignores the chosen host looks the same as one that uses it. The status test is worse off. It sets RAN_IAP_STATUS_API=@/status and queues canned bodies in answers, then counts asked. The URL built from the server host is never used there at all.

I want the fake server to key accounts by server id and to log each request as method, host, path. Then addAccount takes the server first and returns the account object, and server.accounts(id) gives that server's map. In the purchase test I add hero on fury and assert "POST fury /api/iap_status" and "POST fury /api/iap_verify_google". Choosing fury instead of the default matters. If the client fell back to the first server, the account would not exist there and the assertion on the host would fail.

For the status test I could keep the answers queue and only change the host check. But the queue is exactly what hides the routing, so I drive the test from the account's state instead. hero lives on havoc, and its paused flag makes the server refuse top-ups. The sheet then shows the server's own paused message, "E-Points top-up is temporarily unavailable. Please try again later.", with no product rows and "Check pending" on the neutral button. That text probably comes from the fake server now, so I need to confirm it matches what GameServer sends.

The "no answer" case used to be a 500. With real accounts the easy way to get a failed status is to remove hero from havoc's map, which should give a 401. The shop must still open with three rows. I need to check that the client treats a 401 from iap_status like any other failed status and does not treat it as a hard error. Afterwards I put the same Account object back, so the flags I set later (paused off, owed 150) apply to the account the server serves. The owed path then shows the refund-recovery toast and the 500 E-Points confirmation that splits 150 recovered and 350 usable. "Continue" still ends in "Store not ready yet, try again in a moment." The final check counts exactly 3 "POST havoc /api/iap_status" entries, replacing asked.size().

Every caller of addAccount and every test that reads server.accounts or matches request strings has to move to the new form. LoginActivityTest now passes a server and compares host-qualified strings; its first test picks fury in the server dialog and expects one "POST fury /api/login". LoginSettingsTest deletes on strife and checks that server's map. GameServer itself needs the per-server maps, the Account fields paused and owed, and the host in the log. Any other users of GameServer still need a look.

The tests should pin down the host on each billing call. They should also cover the paused reply text, that a failed status leaves the shop open, the owed-points warning and split, and the exact number of status requests to the chosen server.